The permanent card view factory hands its view-ready callback to callers typed against the core ICard model, but those callers now deal in CardInfo4. The callback's type should match what callers pass, so the factory stops depending on the old card model.

Today the helper takes the IPermanent, a CancellableContinuation<View?> and the PermanentCardCache. It parks the continuation in pendingViews under permanent.getCardKey(), keeps the cache, and returns itself cast to (ICard, String, View?) -> Unit. As the existing comment says, the cast only checks the function interface at runtime, and invoke still receives the card as an IPermanent. The only things tying this file to ICard are that declared return type, the cast and its import. I want to retype the return value and the cast to (CardInfo4, String, View?) -> Unit and drop the import. I am not rewriting invoke or adding a separate adapter, because invoke's handling of IPermanent stays valid either way.

The cast stays unchecked. It still works only if the objects callers pass as CardInfo4 are also IPermanent at runtime. That is probably true, but it needs a look at each call site. Wherever the returned function is stored or passed on also has to accept the CardInfo4 signature. A test should cover a CardInfo4 that is also IPermanent. Invoking the returned function with it should reach the continuation registered under its card key, which probably means resuming it with the view.